In the shop screen, typing into the search box switches on the "loading more" state, and clearing the box switches it off. That state belongs to paging, so a search can make the list look as if it is still fetching, or stop it fetching. The search watcher should track only whether a search is in use. It should also stop keeping a second counter that just mirrors the result count, so the two can never disagree.

The text watcher trims and lowercases the query with the default locale, then resets `shop.searchResultCount` and `shop.unusedCounter` to 0. If the query is not empty, it sets `shop.isLoadingMore = true` and hides the search list. If the query is empty, it sets `shop.isLoadingMore` to false. There are two places where results are found: the local filter and a later path that shows the list and notifies `searchAdapter`. Each of them writes `searchResults.size()` into both counters. So a paging flag is being used to mean "search is active", and `unusedCounter` carries the same value as `searchResultCount`.

I will set a dedicated flag on the shop, `isSearchUsed`. It is true when the query is not empty and false when it is empty. This leaves `isLoadingMore` to whatever paging logic owns it. I will also stop writing `unusedCounter` in all three places and keep only `searchResultCount`. I could keep the mirrored writes, but nothing here reads that counter. The field may still exist on the fragment, so I need to check its other readers before relying on it. The comments should describe a single count.

Edge cases: when there are no matches, the no-data text is shown and the count stays at 0. When the query is empty, the results are cleared and the flag is reset. I still need to check that everything that read `isLoadingMore` to detect searching now reads the new flag, and that the paging code no longer depends on the watcher. A test should type a query and check that the search flag is true while `isLoadingMore` is unchanged. It should then clear the query and check the flag is false. It should also check that `searchResultCount` equals the number of matches, for example 3 for 3 matches.